The SDK's logging is split across several helpers named Logger. Some live in the framework utilities and some in the confuse web package. Call sites are inconsistent, and account and storage code is spread across two packages. Every caller, including UserInfoStore's file-name and user-parsing logs, should go through one shared framework logging utility, so logging behaves the same everywhere.

Today UserInfoStore imports com.torvato.sdk.framework.utils.Logger and calls Logger.log in three places. Two are in the config file-name resolution: the branch for pid 104 or 102 returns "system.config.102", and every other pid gets "system.config." plus the pid. The third is at the start of parseUsers, where the raw JSON is logged. Other classes use a separate Logger under confuse.web, so the codebase has two loggers with the same name. The fix is to consolidate on the framework's LogUtil, which exposes log, debug and error.

I'm not adding a facade or keeping an alias to the old Logger. Instead, I'm renaming the import and the call sites directly, the same way the login callbacks, SdkWebDialogTimeoutTask and SwitchAccountPage are being moved. The message text and the pid branching in this file stay as they are, so behaviour here is unchanged. Any remaining references to the old Logger classes still need a look across the project, because the build will fail if one is missed. A test can check that the file name for each pid branch is still resolved the same way.